The app picker screen does not fit the rest of the project. Its analytics hooks in onStart and onStop use an unclear shorthand call. It also refers to an extras-key enum, adapter types and a toolbar container under names that no longer line up with the rest of the project. The screen should report its start and stop through the analytics library's documented activity-tracking API, the same way every other activity does. It should compile against the current picker, adapter and toolbar names, so the picker opens, honours its request flags and tracks sessions correctly.

Right now AppPickerActivity calls p.a((Context) this).a(this) in onStart and p.a((Context) this).a() in onStop. The name p is unclear and says nothing about intent. The analytics package exposes EasyTracker, whose getInstance(context).activityStart(activity) and activityStop() read plainly. The same pair of calls needs to change in the other activities too: MainActivity, EditorActivity, PrefsActivity, the various picker activities and the proxy and DB screens. I want every onStart/onStop pair to read the same way. A local helper would only hide the library's own names, so I'll use the library call directly. This activity imports p, as most of the others do, so its import has to change as well.

The same file also uses names that probably no longer match their definitions elsewhere. The extras are read through AppPickerExtraKey. I'm switching to PickerExtraKey2 for both Request_AppPicker_Flag and Request_ActivitySelectionMode. I need to check that enum really has both constants with those exact names, because name() produces the intent key, and a mismatch would silently make the activity finish or start in the wrong mode. The field declarations become AppGridAdapter gridAdapter and AppListAdapter listAdapter, in place of the old iconAdapter/activityAdapter pair. Every use of those fields further down still needs to be checked and renamed. The spinner is added to header.rightContainer rather than rightLayout. I'll confirm ToolbarLayout exposes that field.

Behaviour should stay the same apart from the names. A missing Request_AppPicker_Flag still finishes the activity, and the selection-mode extra still picks spinner position 1 or 0. A useful check is to launch the picker with and without each extra. That should confirm it closes when the flag is absent, opens in activity mode when requested, shows the spinner in the toolbar, and still sends start and stop events.